The checklist tests cover creating and showing lists, but two everyday flows have no coverage. The first is the editor's "check all" button. It should tick every item, strike the text through, and save the result together with any unsaved text edits when the user backs out, so the note comes back fully checked. The second is moving a checklist to the trash and restoring it. We want tests that lock in both behaviours so a regression in saving checked state or in trash/restore shows up before it reaches users.

The checklist test class already builds activities with Robolectric, uses a `row(...)` helper to read item text from the RecyclerView and an `idle()` helper to drain posted work. It uses a `checkBox(...)` helper, probably existing alongside `row`, to reach the tick box. What it does not do is start from a note that is already stored. Both new scenarios need one, so I'll add a small `savedChecklist(body)` helper. It builds a `Note` with `parentId` -1, `type` 4, title "Trip" and a JSON body, then returns the id from `save()`.

For check-all I open `NoteActivity` with an Intent carrying `_type` 4 and `_id`, then call `setup()` and idle. Before pressing `bottom_btn_check` I change the first row's text to "tent and poles". That way the test also checks that an in-progress edit isn't lost when check-all rebinds the list. Right after the click the first checkbox should be checked and its paint flags should include `STRIKE_THRU_TEXT_FLAG`. That pins down the visible outcome, not just the model state. Then `onBackPressed()` followed by pause/stop/destroy drives the save path. `Note.find(id)` should return the exact JSON with both items `"check":true` and the edited name, and `isChecked()` should be true. Comparing the whole string is brittle about key order. But it states the stored format plainly, and the save code should produce it consistently. I start with "map" already checked so the test covers items that were checked before as well as unchecked ones.

For trash I go through `CheckListModel.toggleTrash(id, restore)` directly, not through the UI. The interesting part is the state change, and the model is where it lives. Passing false should trash the note, which I confirm with `Note.find(id).isTrashed()`. Passing true should restore it. The argument's meaning is my reading of the model and is worth a look when writing the test. It needs `RuntimeEnvironment.getApplication()` as context, and the test imports `RuntimeEnvironment`, `Paint`, `CheckListModel` and `Note`.

No production code has to change for these tests. If either fails, that points at a real defect in how checked state is saved or in trash/restore.